The highlight section's impression hand-off goes through a shared type-coded runnable, WebActionTask type 1. It casts its argument at run time, so a mismatched pair throws ClassCastException. It also hides what HighlightViewHolder actually does after binding. The post-layout step should be readable, type-checked code in the view holder, with the same behaviour.

Today HighlightViewHolder attaches `listImpressionLogger` to the recycler view and then posts `WebActionTask(1, model)`. When that runs, it casts the object to HighlightSection and calls `listImpressionLogger.setObjects(impressionLogData, exposureTracker, enabled)` on the section's listener. The view holder is the only thing that builds type 1. The cast is the only reason this step can fail at run time, and a reader has to jump into an unrelated coupon/web package to see what it does. A lambda posted to the recycler view keeps the same timing, since it still runs after the current layout pass. It uses the typed `model` directly, so the compiler checks it.

I could keep the task class and only add a typed factory, but that keeps a dispatch hop for one call site. Other holders such as BriveLorListHolder and RelatedProductViewHolder are getting the same inlining, so this stays consistent. WebActionTask drops type 1, and the holder loses its import of it. A test should check that after bind the logger gets exactly the listener's `impressionLogData`, `exposureTracker` and `enabled`, and that this happens after `attach`.